In the TTS voice settings dialog, the voice list adapter cannot redraw a single row after its play button is tapped. It also gives callers no clear way to say "this row was tapped, select its voice". Its bind and create overrides carry unclear one-letter names. The wanted outcome: tapping play refreshes only that row so its preview progress shows, and tapping a row selects and previews that voice.

Today VoiceSettingsAdapter extends SectionListAdapterBase and overrides two methods named g and i. From their bodies, one binds a VoiceViewHolder from a VoiceSettingsItem at a position and the other inflates ItemDialogTtsSettingsVoiceBinding for a new holder. I am renaming them onBindViewHolder and onCreateViewHolder so the overrides read as the usual RecyclerView bind and create hooks. The base class probably has to declare those names too, and I still need to check it. The adapter has a selection method that sets selected on each SelectableItem to whether the index equals the position, then calls notifyDataSetChanged. The dialog's click handlers have nothing narrower to call.

I will add two small entry points. selectPosition(position) calls notifyItemChanged(position), so only the tapped row rebinds and shows its playback progress. Redrawing the whole list would reset other rows. playVoice(position) hands off to the existing selectItem, because tapping a row means that voice becomes the selected one. Wrapping it keeps the click code from touching selection details. A null item at bind still leaves the recycled row unchanged, so redrawing a row with no item does nothing visible. The dialog's listeners need rewiring to these methods, and any caller of g or i needs its name updated. Tests should check that playVoice leaves exactly one selected item, and that selectPosition notifies only that position.